The chat service leaks resources. Each start command builds a fresh chat model and leaves the previous connection open. When the service is destroyed, the network-state receiver stays registered and the sound player is never freed. Every connection, receiver and player should be released when it is replaced or when the service ends.

Right now onStartCommand reads the user from the intent and assigns a new ChatModelImpl to chatModel every time, then calls connectChat. The old model is overwritten without being disconnected, so its connection probably stays open. It also keeps delivering callbacks to this service next to the new one. The fix is to call disconnectChat on the existing chatModel before replacing it, guarded by a null check because the first start has no model yet. I'm not going to reuse the old model instead, because the comment says a new one is built on purpose each time and the user may differ between starts.

onDestroy already unregisters from the bus, disconnects and shuts down the executor. It misses two things: unregistering networkStateReceiver and releasing spPlayer. I'm adding both there. unregisterReceiver throws if the receiver was never registered, and spPlayer.release fails if the player is null, so I still need to check where both are set up. A test should cover a double start, where the first model gets disconnected, and a destroy, where the receiver is gone and the player is released.